Online tracks misbehave when the user leaves the screen or taps play again. If the user leaves (or the screen is paused) while a stream is still loading, it starts playing anyway once it is ready, so audio comes from a screen that is no longer visible. Each tap also creates a new player without getting rid of the previous one, so old players and their progress updates stay alive. Pausing while a stream is still loading can also fail. Playback should start only while the user still wants it, and only one player should be active at a time.

Today `Online_prepareMediaPlayer` creates a new `mediaPlayer_online` on every call and overwrites the field. The old instance is never released, and its `updater` callback on `handler` is never removed. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The `onPrepared` listener always calls `start()`. Because preparation finishes later, a user who taps play and then leaves gets audio after `onPause` has already run. `onPause` also calls `pause()` unconditionally. On a player that is still preparing, that is probably an invalid state transition and can push it into an error state.

I'll release any existing player, and remove its updater callback, before building a new one in both prepare methods. That keeps one player per kind. For the deferred start, I could check whether the activity is resumed inside `onPrepared`. A plain boolean "start when prepared" is more explicit about intent, though. The play click sets it, and `onPause` clears it. `onPrepared` starts playback only if the flag is set, clearing it first. The flag is set right after `Online_prepareMediaPlayer` returns. That is still before `onPrepared` can fire, since the callback arrives later on the main thread. In `onPause` I'll only call `pause()` when `isPlaying()` is true, and clear the flag first. `onPrepared` still sets the total duration and calls `updateSeekBar` even when it doesn't start playback. I'm leaving that as it is.

The same pattern is copied across many per-track activity classes, so each one needs the identical edit. Tests should check three things. First, pausing the activity before preparation completes means playback never starts. Second, repeated taps leave only one live player and one updater running. Third, `onPause` during preparation does not error. The normal case, tapping play and staying on the screen, should still start playback automatically once the stream is ready.